The HTTP listeners for the patient-selection list, the patient list and the user settings screens end the progress indicator and switch the screen's status view through opaque numbered static helpers on the activity. Reading a callback does not tell you what it does, and a changed helper numbering would break the call silently. Ending progress and switching the status view should read plainly as calls on the activity, so these callbacks can be followed and maintained. Screen behaviour on success and failure must stay exactly the same.

In this listener, onFail first calls PatientListForSelectActivity.access$3 to stop the progress display. It then calls access$5 with the status from access$13, which returns a View, and attaches a retry click listener to it. onSuccess does the same progress stop. It shows patMenuAdd only when the list size is below access$1. It builds a PatientListForSelectAdapter, fetches the ListView through access$11 twice to set the adapter and the item click listener, and finally calls access$5 with access$12 for an empty list or access$4 otherwise. The names access$3 and access$5 are unclear and hide intent. The same pattern appears in PatientListActivity$4 and in the two UserSetting listeners.

I will call endProgress() and setViewByStatus(...) directly on the activity. Those two helpers have obvious names to point at. The other accessors for the status constants, the menu limit, the adapter and the list view stay as they are, to keep the scope narrow. I will fetch the ListView once into a local variable instead of calling access$11 twice. This assumes both methods can be reached from a same-package listener class, so their visibility on each activity still needs a look. It also assumes setViewByStatus returns the View, because the retry listener and the empty-text setup depend on that.

Behaviour must not shift. The empty-list branch still picks the empty status, and failure still wires the retry listener. A test should check three cases. On failure, progress ends and the error view gets a working retry listener. An empty success shows the empty status and sets patMenuAdd according to the size limit. A non-empty success attaches the adapter and the item click handler.